Resource configuration validation has two gaps. The greek service settings never get checked, so bad values get through at startup. The Python version check also breaks when the interpreter prints no version banner at all: a missing banner should be reported as an invalid runtime, not crash.

Validation in ResourceConfig calls validate() on orderManager, dataFeed and accountingService, but not on greekService. Whatever that object's own validate() enforces is skipped at startup. I'll add the call next to the others. What greekService.validate() actually rejects still needs a look, so I'll confirm it exists and throws the same kind of exception as its siblings.

The Python check runs python --version and reads the banner from stdout, then falls back to stderr. If both give nothing, result is null and result.startsWith throws a NullPointerException instead of the intended InvalidInputException. I'll add a null guard to the same condition so a missing banner gets the existing message that the runtime must be v3 or higher. Guarding inside the throwIf keeps a single error path. Tests should cover a greek service config that fails validation and an empty version banner.